The settings file has no way to say that the till should hide its payment-processing step. Today every till shows it. Some shops want it hidden, so there should be a persisted on/off setting. It should be saved alongside the other settings and read back the same way. It should default to off when it is missing or not "true".

The properties class keeps each setting in a static field. A setter only updates that field. Saving writes the fields into the properties file: receipt-template and logging always, and optional ones like digital-receipts only when they are non-null. The getters, including isReceiptsEnabled, read back from the loaded file, not the field. So a value only counts once it has been saved. I want the new hide flag to behave exactly like digital receipts. It gets a nullable Boolean field and a setter. Saving writes "hide-payment-processing" only when that field is set. The reader uses Boolean.valueOf on the file's value, so a missing key or any text other than "true", ignoring case, gives false.

Reading from the file rather than the field is deliberate. It matches the existing pattern, where nothing is read before it is saved. Whatever screen hides the payment step still needs checking to make sure it consults this reader. A test should use a temp file and check the following. Before the setting is saved, the reader gives false. After setting it and saving, the file holds "true" and the reader returns true. Other saved values, such as the PaymentSense key and register id, still read back correctly.